The binding classes override their base hooks under unclear one-letter names: p(), s(), u() and x(). Readers can't tell which one applies pending changes, which reports dirty state and which invalidates. The comments refer to the same letters, so they explain nothing. These names should be readable in ToolbarContainerBinding and in the other bindings.

In ToolbarContainerBinding, p() zeroes mDirtyFlags under the instance lock. s() returns true while the flags are nonzero. u() sets the flags to 0x1 and then calls x(). No views are bound from data, so the names are the only clue to the lifecycle, and they give none. Going by the behaviour, p() is executeBindings, s() is hasPendingBindings, u() is invalidateAll and x() is requestRebind. Calling a descriptive helper from inside the letter-named methods would leave the overrides just as unclear, so I rename them directly.

These are @Override methods, so the base-class declarations and every caller have to be renamed together. The other bindings (ActivityOnBoardingBinding, ButtonBarBindingImpl, ItemCardBindingImpl and more) need the same treatment, including comment references such as "FormBindingImpl.s()". The dirty-flag values stay as they are, including ItemCardBindingImpl's 0x2, as does the locking. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.